The level class and its renderer use misleading field names. The brick atlas is called `balls`, the ball atlas is called `brickTextures`, the camera is called `physicsStepper`, and the HUD widget group is reached through `mapRenderer.world`. Anyone reading or writing gameplay code or tests is steered the wrong way: they reach for the wrong atlas or confuse the HUD with the physics world. The fields should carry names that say what they hold, such as `brickAtlas`, `ballAtlas`, `camera`, `hud` and `assetManager`. The tests should be updated to use those names, with no change in behaviour.

Right now `BreakerLevel` stores `screen.brickAtlas` in a field named `balls` and loads `data/balls.pack` into a field named `brickTextures`. Its `OrthographicCamera` is named `physicsStepper`, and the HUD widgets with numeric font-size ids (101, 102 and so on) are reached through `mapRenderer.world`. In this test class, `hud()` walks `level.mapRenderer.world.items` to find a widget by id. The cracked-brick check and `catchPowerUp` pull their regions from `level.balls`. The code works, but the names are close to inverted, and the next person will pick the wrong atlas.

I'm doing a straight rename with no behaviour change. I'm not adding accessors or adapters, because the fields are already public and used directly everywhere. After the rename, `brickAtlas` matches the `screen.brickAtlas` it is copied from, `ballAtlas` holds the `bola` frames, and `camera` is what `mapRenderer.setView` and `render` receive. The renderer field becomes `hud`, so `ScrollingMode.updateScore` calls `mapRenderer.hud.setData(...)`. Because these are public fields, every reference has to move together. That includes `Brick`, `ScrollingMode`, `SurvivalTest` and this class, plus probably other modes and tests that still need a look. Anything left behind will fail to compile, which makes missed spots easy to find.

For this test file, `hud()` should iterate `mapRenderer.hud.items`, and every `findRegion` call for brick and life regions should go through `level.brickAtlas`. The existing assertions still carry the meaning. For example, the cracked hard brick's `animState` u/v should equal `brick_2` frame 2 from the brick atlas, and the caught `PowerUp` should still grant its effect. If these tests pass unchanged apart from the names, the rename kept behaviour intact.